Callbacks are handed to list row holders through magic integer keys such as 111 and 122, and the comment here repeats the numbers. Readers can't tell which holder reads which key, and a mismatched number quietly drops the callback. Make the key–holder pairing explicit and self-documenting.

In my own profile list, the CommunityAdapter is built with MyPublishCommunityViewHolder and gets callBack under 122. For other users' lists it uses CommunityViewHolder and gets collectedChangeListener under 111. Nothing ties these literals to the holders that probably read them back. If the two sides ever drift, the holder just gets nothing. The comment above the own-list branch spells out both numbers, so it would go stale as well.

I'd rather name each key on the holder class that consumes it, for example MyPublishCommunityViewHolder.COMMUNITY_DELETE_CALLBACK and CommunityViewHolder.COMMUNITY_ITEM_CLICK_CALLBACK, than gather them in one shared constants class. That way each key sits next to its use. The constants must keep the same values, and the holders' own lookups should probably switch to them too. The same literal keys appear elsewhere, at least PictureCollectionFragment (111), FollowersUserActivity (131) and ProductCollectionFragment (104), so those need the same treatment. I'll also drop the numbers from the comment. A test should check that each holder receives its callback through the named key.